Dataset and plot code is full of explicit casts: the property values read during filtering, and the dataset and nested dataset in the mole collar plot. They clutter the code and hide type errors until runtime. The values and datasets should come back already correctly typed, so callers can drop the casts.

In the visibility filtering of AbstractVisDataset, each item's value is read with getPropertyValue and then cast. For a QuantitativeProperty the result is cast to double before being checked against the rangeFilter. For a CategoricalProperty it is cast to String before the categoricalFilter membership test. The casts exist because the lookup hands back an untyped value. The plot does the same with its dataset: MoleCollarPlot extends AbstractVisPlot<MoleCollarDataset>, yet it still casts dataset to MoleCollarDataset and the nested dataset to TunnelLiningResidueDataset.

The fix is to make the types carry through generics rather than to add more instanceof checks. I want getPropertyValue to return the property's own value type, and the plot's dataset field typed by its parameter. Once that holds, the casts in both places can go. The signatures live in other files, and each one still needs a look to confirm it is typed properly. The double case needs care. If the quantitative value comes back as a boxed Double, assigning it to the primitive double unboxes it, so a null there would throw. The filtering logic itself stays exactly as it is, including the inclusive bounds and inversion noted in the comment. A test should confirm that range and categorical filtering give the same visible items as before.